Engine parts are hard to lay out by hand. When a part goes onto the ground or another plain block, its facing is simply the opposite of the clicked face, so a line can't be laid along the ground and points into the floor. Clicking any face of an existing part, even a side, copies that part's facing. Players should be able to place an intake on the ground and build a line that follows where they are looking, flat or upwards. Tests should place parts the way a player does, not with a fixed facing.

Today `EngineMountBlock.partFacing` has two outcomes. If the clicked block is an engine part (a shaft, inlet, afterburner or nozzle), the new part takes that block's `FACING`. Otherwise it takes `intoClicked`, the opposite of the clicked face. Clicking the top of a stone block therefore gives DOWN, and the part points into the ground. Nothing takes the player's look into account. The part-copying branch also fires on any face of a part, so a part clicked on its side inherits a facing that runs parallel to it instead of forming a line with it.

The fix has two parts. I continue the clicked part's line only when the clicked face sits on that part's axis, meaning I compare `clicked.getValue(FACING).getAxis()` with `intoClicked.getAxis()`. In every other case I use `context.getNearestLookingDirection()`. When the look direction equals `intoClicked` (the player is looking straight into the block they clicked), the look direction would bury the part, so I fall back to the clicked face. Clicking the top of the ground while looking down then gives UP, while looking out across the ground gives a horizontal facing. I considered keeping the clicked-face rule and only flipping it, but that still ignores the player's intent for ground placement, and flat lines along the floor are the common case.

The tests hide all of this today. `TestWorld.place` sets `FACING` directly, and `EngineTest.engine` puts each part at a fixed x with WEST, so `partFacing` is never exercised. I'm adding `placeByHand` to `TestWorld`. It builds a `BlockPlaceContext` from the test player, an `ItemStack` of the block and a `BlockHitResult` on the clicked face, then sets the state from `getStateForPlacement` at the context's clicked position. I'll rewrite `engine` to put a stone wall at x 6, turn the player east with yaw -90, and build out from the wall's west face. Because the player looks into the wall, the parts should face WEST, which matches what the old layout hard-coded.

I'll put the core of that into a more general `build`. It takes a clicked position, a face and a mount side. Each part is placed against the previous one on the face given by the previous part's `FACING`, which exercises the line-continuation branch. The mount goes on the intake's mount side unless a block entity is already there, and then it gets clicked. That guard matters for callers that reuse an existing mount. `KeroseneTest` built its own engine with `place` and should call `EngineTest.engine` instead, so it follows the same placement path.

Edge cases. At pitch 30 with yaw 90 the nearest look direction should come out horizontal (west), so a line built on the ground runs west. At pitch 90 the look is DOWN, which is exactly `intoClicked` on a top face, so the intake and everything after it face UP. Pressing a side face of an existing part no longer inherits its facing. Whether that second path needs its own test is worth considering later.

The new test builds a turbofan on stone at both pitches. It asserts the "assembled" status, the mount's `getBlockDirection`, and the `FACING` of the block five steps along the flow from the intake. That pins down both the first placement and the continuation. In the status test I'll also build a compressor and turbine upwards and expect "missing_combustion_chamber", so status reporting is checked for a vertical line built by hand and not only for the fixed horizontal one.